The boolean passed to `ClassicScriptInvoker.evaluate` is named `silent`, but passing true turns logging on. Timeouts and script error results are logged only when it is true. The name should describe what the flag does, so callers stop misreading it and passing the wrong value.

Right now `evaluate` waits up to 5000 ms for the script. On timeout it logs a debug message only if `silent` is true, then throws `TimeoutException` either way. After a result comes back, it checks for error prefixes such as "exception:" only when `silent` is true and the result is non-null. The existing comment admits this is the reverse of what the name suggests. The code is right and the name is wrong.

I could invert the checks so that `silent` really means quiet. That would silently flip behaviour for every existing caller, because they pass positional booleans. Renaming the parameter to `logErrors` and fixing the two comments keeps behaviour identical and needs no call-site edits. The overridden declaration in `ScriptInvokerBase` or its interface probably still says `silent` and deserves a look for consistency. A test should confirm that true still logs on timeout and on an "exception:" result, that false logs nothing, and that the timeout throws in both cases.